Removing a sprite from a tile map that does not hold it, whether never added or already removed, currently discards whatever sits in the first slot. Unknown renderers should leave the map's sprites and count untouched, so repeated or stray removals stay harmless.

`removeSprite` starts `src` at 0 and scans the whole `sprites` array. When no slot's renderer equals the argument, `src` stays 0 and the packing logic removes slot 0. The `src < 0` guard that throws `ArrayIndexOutOfBoundsException` can therefore never fire. The scan also runs over `sprites.length` rather than the used prefix. Slots past `spriteCount` are probably cleared or null, so dereferencing `.renderer` there could fail or match a stale entry. I'll start `src` at -1 and bound the loop by `spriteCount`. A miss should simply return instead of throwing, because callers reasonably remove a sprite twice. Throwing would only move the problem to every call site. The javadoc needs to drop the "slot 0 is the one removed" wording.

The test should add two sprites, remove a foreign sprite, remove the first one, and then remove it again. Afterwards it checks that `spriteCount` is 1 and that slot 0's renderer is the second sprite.